Many parameter names in the wearer inventory persistence interface do not describe what is actually passed. They look copied from neighbouring methods: a wearer inventory id is named customerID, a flag id is named prodID, and status codes are named size and quantity. Several Javadoc comments repeat these wrong names or make claims that no longer fit, such as saying the unique and non-unique emblem lookups take different identifiers. Anyone calling these methods by position can be misled into passing the wrong value. The signatures and their documentation should say what each argument really means, with types and behaviour left unchanged.

The interface declares a long list of persistence operations on WearerInventory. Its parameter names often do not match their meaning. The first six-argument getWearerInvToInvoice calls its Date accBefore and its list productList, while the next overload uses startDateAccInterval and onlyForInactvePLPC. updateSwingSuitSetCharged takes two shorts named size and quantity. updateWearerInventoryForOutscan names its first long customerID. getUniqueItemForUpdateEmblem takes prodID and bNoOtherReturns, although getNonUniqueItemForUpdateEmblem right below it takes flagID and connectYN. getWearerInventoryForGD has a mix of names such as post_customFaction and cost_Unit that look borrowed from somewhere else. The Javadoc then builds warnings on top of these names, so the documentation is wrong in the same places.

The likely cause is copy-and-paste between declarations, with the names never updated. In Java, interface parameter names have no effect on compilation, overload choice or binary compatibility, so nothing ever forced them to be right. My fix is to rename each parameter to its real role and rewrite the comments that mention it. Where a comment's only job was to point out a name mismatch, I replace it. The first overload's note about accBefore versus startDateAccInterval becomes a short description of what the method returns. The GD comment loses its claim about disciplineLevel versus actualDisciplineLevel, because updateWearerInventoryForGD takes dispenseCredit and personalizedGarment, not a discipline level. The emblem comment now describes setting or removing flagID on unique items and returning their ids joined by "; ".

I could also change types, for example making the raw ArrayList generic, replacing the boxed Boolean, or widening the shorts. I am leaving those alone. Any of them would touch every implementation and caller and could change overload resolution. The task is only about naming, and the existing warnings about the raw list, the nullable Boolean and short wrap-around still apply under the new names, so I keep them.

I have to be careful with the overload comments. The one that says two overloads differ only by a trailing boolean now names that boolean countItemsInCirculation. The comment on getInventoryForCustomerProductSizeFM, which says the int variant has an extra trailing flag, now calls that flag hasImageCare. That comment also refers to "line 251" for the ArrayList variant, so I should check that this reference still points at the right declaration. The int variant's arguments also move around in meaning: contractID, customerID, prodID and sizeID become customerID, productID, sizeID and fmID. Since all of them are long, callers will compile no matter what. I need to look at each call site to confirm the values are really passed in that order and were not being passed according to the old names.

The same worry applies to updateWearerInventoryForOutscan, where customerID becomes wearerInventoryID, and to getUniqueItemForUpdateEmblem, where prodID becomes flagID. If any caller was actually passing a customer or product id there, renaming the parameter would hide a real bug instead of fixing it. So I should check the implementing classes and callers, and the implementations' own parameter names, probably the source of the correct meanings, should be brought in line too.

Behaviour does not change, so a compile of the project is the main check. Where tests exist, it would be useful to pin down the meaning the new names assert. For example, getUniqueItemForUpdateEmblem should attach or remove the given flag and return "; "-separated ids. updateWearerInventoryForOutscan should act on a single wearer inventory id and handle a null forFree without failing.